The upload-code screen's `onRefresh` reads the server's JSON reply through a class named `e` with cryptic methods like `b` and `m`, which hides what the code does. It should use the plain, readable fastjson `JSONObject` API, matching the other screens being cleaned up, so the response handling is easy to follow and maintain.

Right now `onRefresh` dismisses the progress indicator and turns `data.toString()` into a parser object with `e.b(...)`. It then reads the "Code" field up to twice through `m("Code").intValue()`. A code of 0 sets RESULT_OK and finishes the activity. A code of 9 shows the relogin dialog. The one-letter names say nothing about what they do, so anyone reading this has to guess. I'm swapping them for the matching fastjson calls: `JSONObject.parseObject` to parse and `getInteger("Code")` to read the field. Sibling activities and fragments that parse the same response shape get the same treatment.

The control flow must not change. The same two branches fire for the same codes, and any other code still does nothing. One edge case stays as it is: if "Code" is missing, `getInteger` returns null and `intValue()` will throw. The old `m` call probably behaved the same way.

A test should feed in replies with Code 0 and Code 9 and check that the result is set with a finish, or that the relogin dialog appears. I also need to confirm that the fastjson dependency resolves in the build.